In both ad-fetching services, the Retrofit config request uses misleading local names, createIndependentEventService and auditRequest. They suggest an event or audit call, but the code fetches ad configuration. The names should describe what the code actually does, so readers aren't misled.

In FetchADJobService, the code builds a Retrofit instance and creates a FetchADConfigService. It then calls getADConfig() to get an Observable<FetchADBO> and subscribes to it on the io scheduler with blockingSubscribe. The locals holding the service and the observable are called createIndependentEventService and auditRequest. It is unclear what these names refer to, but they don't describe an ad config lookup. FetchAdService has the same two names on an identical setup. That one subscribes on io and observes on the main thread. I'll rename both files the same way so they stay parallel.

I'm choosing configService and configRequest. They match the FetchADConfigService type and the getADConfig() call, and they are short. Both variables are local to the method, so only their declarations and the subscribeOn call site need to change. Behavior, threading, and the callbacks stay the same. Since nothing observable changes, no new test is needed, and the code only has to compile with existing behavior intact.